Once the budget panel is open, a later drag and release still moves it and re-runs the open-or-close decision. A drag that ends away from the icon can then collapse or misplace a panel the user already opened. An open panel should stay open and in place.

The MOVE branch lays out budgetLayout from the touch point toward the middle of histogram_expanded. The UP branch decides whether the panel opens, based on how far left of the icon and how far above it the release lands. Both are gated only on budgetLayout being VISIBLE and on the action type. So after a pull has already opened the panel, later gestures fall into the same branches. The panel follows the finger and is then judged again against the thresholds. layoutShow appears to be the flag tracking whether the panel is open, so I will add !layoutShow to both conditions. I prefer that to reordering branches or resetting state inside them, because it leaves the first branch, which clears layoutShow, untouched.

A test should open the panel and then send a MOVE and an UP to a point away from the icon. It should assert the panel is still open at its opened position. I still need to check that the first branch reliably clears layoutShow so the panel can close again.